OfferToAskOrderTest leaves a signed-in user behind once a test finishes. The stored user lives in process-wide preference helpers, so later tests can start signed in and pass or fail depending on run order. Each test should start signed out.

Tests in OfferToAskOrderTest store a StarUserInfo through the preference helpers, UserPrefs and SPManager. Those helpers are process-wide singletons, so the stored user is still there after the test ends. A following test in this class, or in another class that runs in the same process, then inherits a signed-in state it never set up. Test outcomes come to depend on execution order.

I'll add an @After method that signs out by calling UserPrefs.getInstance().clearStarUserInfo() and SPManager.getInstance().clearStarUser(). I clear both because this class imports and probably writes through both helpers. Clearing only one could leave the other still holding the user. Doing it in @After rather than at the start of each test means the class cleans up its own mess, and other classes don't each have to defend against it. GrabRecoveryTest gets the same teardown, though it only needs to clear UserPrefs. A check would run a test that needs a signed-out state after these tests and confirm no user is found.